The `SessionEngine` class no longer matches the reshaped workout session model. The model now exposes cursor lookup, set access, the suggested block and touching as members or extensions on `WorkoutSession`, and stores the pending prompt as `upNext`. The engine still calls the old free-standing helpers and writes to `upNextPrompt`. It needs to build against the current model and follow its naming, with exactly the same event sequences and state changes as today, so the core module compiles and reads consistently.

Today the engine keeps the live session in a mutable `s` and passes it into free helper functions. Examples are `touched(s, at)`, `locate(s, id)`, `getCursor(s)`, `withSet(s, cursor)`, `setAt(s, cursor)`, `getSuggestedBlock(s)`, `getCurrentSet(s)` and `locateExercise(s, id)`. Whenever it raises or clears the up-next prompt, it copies the session with `upNextPrompt = ...`. The rest of the core now talks to the session through its own surface. `touched(at)` and `cursor` exist on `WorkoutSession`, the `upNext` field is set in `requestSwitch`, and extensions such as `applyEaseIn` and `timerRingLength` are defined on it. So the engine is the piece still using the old vocabulary, and it will not compile against a session that has `upNext` rather than `upNextPrompt`.

The fix is mechanical. Each helper call becomes the receiver form on `s`: `s.touched(at)`, `s.locate(id)`, `s.cursor`, `s.withSet(cursor) { ... }`, `s.setAt(cursor)`, `s.suggestedBlock`, `s.currentSet` and `s.locateExercise(id)`. Each prompt assignment becomes `upNext = ...`. `touched` and `cursor` are plainly there already. I'm probably right that `locate`, `withSet`, `setAt`, `suggestedBlock`, `currentSet` and `locateExercise` now live on the session the same way, but I'll confirm each signature before relying on it. I'm not keeping thin wrappers with the old names inside the engine. That would leave two ways to do every lookup, and the engine would drift from the model again the next time something is renamed.

I need to keep behaviour identical. Because `s` is reassigned throughout `completeSet`, each property read has to see the session at the same point as the old call did. `s.suggestedBlock` after the set is marked complete must see the updated blocks, just as `getSuggestedBlock(s)` did, and the same goes for `s.setAt(cursor)` after `withSet`. The elvis chain in `completeSet` must keep its order: an explicit id is looked up first, then the current cursor, then an empty list. `finishTimedSet` still clamps elapsed time at `endsAt` before writing the duration. `removeExercise` still falls back to the suggestion, then the first block, then null.

The `UpNextPrompt` constructor's second parameter is now named `fromBlockId` in `requestSwitch`. Here I pass it positionally with `block.id` or `blockId`, so the call still lines up. The reason values stay `BLOCK_COMPLETED`. I'm deliberately not touching the existing flow in `endRest`, where `switchTo`'s events are discarded when `askUpNextAfterRest` is false. That isn't part of this rename, and the comment there already states it.

Other parts of the project are being renamed in the same sweep. Legacy migration now produces `aliases`, `updatedAt`, `endedAt`, `workouts`, `active` and `migrationNotes`, and rest timers carry `plannedSeconds`, `adjustedSeconds` and `afterBlockCompleted`. The engine's `endRest` already reads `timer.afterBlockCompleted`, which fits. I'll still check that `startRest` and anything else in the engine that builds a rest timer uses the new field names. I also need to search the module for any remaining `upNextPrompt` or `getSuggestedBlock` references.

For tests, the session-level suite already covers the extension API: completing a set, rests, ticks and edits. For the engine class, a test should pin down four things. Completing the current set emits `SetCompleted` followed by the rest or up-next events. Finishing the last block emits `BlockCompleted`, `AllBlocksCompleted` and an `UpNextPrompted` with `upNext` set on the session. Completing a set in another block switches to that block first. Removing the current block's last exercise moves `currentBlockId` to the suggestion or the first block.